When a player hits the top face of a log with an axe, the notch should go on the side of the trunk the player is standing on, not on some fixed side. A tree felled on flat ground should not report building a bridge. Both behaviours need test coverage so regressions get caught.

Right now FellingTest runs fellNorth on an oak and checks the Timber! advancement, the body's position and tilt, and that the stump stays as a notched_log. It says nothing about the notch direction when the axe hits the top face. A top-face hit carries no horizontal direction, so facing has to come from where the player stands relative to the trunk. I'll add a test that puts the player at 2.5 3 4.7, west of the log at 5 1 5, looks at it, mines it, and expects facing=west on the block.

I also want the flat-ground fell to show that no bridge is made. A bridge message could show up during the cut or during the fall, so I keep the cut output and append the bodies output from "tick 150" to it. Then I assert that "bridge" appears in neither. The position and tilt checks keep reading the bodies string alone, so those assertions are unchanged.